The cache engine's members carry names that say nothing true about what they hold: a lock called token, a load-from-disk call named read, a version counter called gen, and cached-window fields called countChangeMs, lookupState and writeCount. The engine is getting clearer names for these, and this supplier has to keep compiling and behaving exactly as before. The goal is a supplier whose snapshot and revision logic reads in terms of lock, entries, version and the cached eviction window, so the next person can check its correctness without guessing what each field means.

The supplier touches the engine in two places. The snapshot path takes the engine's monitor, reloads state from disk, and iterates the loaded map inside that one lock, so the load and the walk see the same state. weightRevision takes the same monitor. If the engine is not ready, it returns the counter as it stands. Otherwise it reloads, reads the clock, and treats the cached window as valid only when a transition time is set (not Long.MIN_VALUE) and the state field equals 1. It recomputes when the window is stale or the clock is before the window start or at or past the next transition. The counter grows when a valid window expires or when the state was not 1, and then the window is reset to start now and end at the next eviction time.

Nothing here is wrong in behaviour. The problem is naming: the engine's members are being renamed to lock, loadFromDisk, entries, version, cachedTimeMs, cachedCount, lastCheckMs and earliestEvictionTime, and the clock is called through invoke. I only follow those names here. I do not reshape the logic, for example by folding the two increment branches into one condition, because this work should be a pure rename and easy to check line against line. The other caller in the clear path gets the same treatment for the clear-marker fields and file helpers. Some of my comments still say token, lookupState and gen, and they need a look so they match the new names.

A test should fix the revision behaviour. Within [lastCheckMs, cachedTimeMs) with cachedCount 1, the version stays put. Reaching cachedTimeMs bumps it once. A clock moving backwards below lastCheckMs recomputes. A stale state that already has cachedCount 1 recomputes without a bump. A not-ready engine returns version without loading from disk.